The meeting-requests section builds its navigation targets (header, footer, divider and the horizontal/vertical item) on our in-house EventNavigation wrapper types rather than the standard androidx NavDirections. The rest of the app is moving off that wrapper, so this section should expose and produce plain NavDirections. Nothing should change for callers: the same action ids, the same arguments, and the same equality behaviour for items.

Today MeetingRequestsSection's companion returns EventNavigation. The header, footer and divider are ResourceNavigation instances wrapping ResourceIds.Id.requestsHeader, requestsFooter and requestsDivider. createItem returns the private data class MeetingRequests, which implements EventNavigation. It supplies actionId as ResourceIds.Id.meetingRequests and builds a Bundle from isHorizontal. The other factories in this sweep (ExhibitorsHolder, SettingsDestinations, ActionDetails, CommunityRoutes) all switch to NavDirections. Those simple action-only cases use ActionOnlyNavDirections.

I plan to do the same here. The three id-only factories become ActionOnlyNavDirections, and MeetingRequests implements NavDirections directly. It already overrides actionId and arguments, and those are the members NavDirections requires, so the body should compile unchanged. I choose the stock androidx type over the internal wrapper because it is exactly what NavController.navigate accepts.

One thing to watch is equality. MeetingRequests stays a data class, so two items with the same flag still compare equal. For the action-only ones, I should check whether callers compare ResourceNavigation instances and depend on that comparison. Call sites that type against EventNavigation, or call wrapper-specific members, probably need updating too.

A test should pin down a few things:
- each factory's actionId,
- that the item's Bundle reflects isHorizontal for both values,
- that two createItem calls with equal flags are equal.